The screen-overlay state lives on a class called KeywordsAction as two fields, map and talk. Those names say nothing about what the fields do and clash with the inventory flag GameResources.hasMap. They belong with the screen that owns them and should be named for their meaning, so that canvas code such as hideNotify and key routing reads clearly. Behaviour must not change.

Today GameCanvas reads and writes KeywordsAction.map and KeywordsAction.talk. In hideNotify, when map is false, it sets talk to 6 and map to true. In handleAction, when map is false and no overlay flag is set, it sends every action except 512 to the controller. When map is true, it sends any nonzero action to scene.intro. On action 512 it sets map and calls intro.setState(8). The screen code already looks up GameScreen.active and GameScreen.screenState, for example clearing active when the state is 8. So the fields belong on GameScreen, and "map" next to hasMap invites mistakes. I move them to GameScreen: map becomes active and talk becomes screenState. This keeps one owner for the state. A getter or a second copy would risk the two drifting apart. I also update the comment in handleAction so it says "active".

It is a rename only, so every condition stays exactly as it is, including the bitwise OR on hasKey | hasLetter and the special case for 512. Every other reference to the old KeywordsAction fields still needs a look and a switch to the new names. Other files are renamed in the same pass, such as setNextScene to setState and confirmSelection to finish. Tests should check two things. First, hideNotify sets screenState to 6 and active to true only when active was false. Second, action routing is unchanged in each flag combination.